The clock-in test fails whenever it runs after the attendance rule's end time. It always expects the sign button on the inside-fence page to read "上班打卡". Past the end time, the page offers the day's first clock as a clock-out ("下班打卡"). The test should pass at any time of day.

In ClockJobsTest, the test waits until inside.viewModel.insideFence becomes true and checks that llRootIn is visible. It then asserts that tvSignIn reads "上班打卡". That assertion holds only before the rule's end time. Once the current time is past it, the page labels the first clock of the day as "下班打卡", so the test depends on when it happens to run. The app behaviour is intended, so I am fixing the test, not the page.

I would rather not fake the clock, which would reach into code I haven't checked. Instead I compute afterEnd by comparing System.currentTimeMillis() / 1000 with clockConBean.value's inConfig.endTimeStr. That treats endTimeStr as epoch seconds, which I should confirm. The check uses strict greater-than, so the exact boundary second counts as before the end. I use non-null assertions because the config must already be loaded for the page to show. The later click and the wait on myDay().ins stay the same.